The resource-ID constant holders in app.ui.constants have meaningless names like ResIdsGroupThree.firstResId. Callers such as SolutionSensorFragment can't tell which string or view an ID refers to. The holders should be named after what they hold, so the code is readable and safe to change.

Right now SolutionSensorFragment.onCreate sets ERR_SOLUTION_NOT_REFRESHED from resources.getString(ResIdsGroupThree.firstResId). Nothing in that line says which string it is. The sibling holders have the same problem: ResIdsGroupTwo.resId is really R.drawable.bg_rectangle. Each holder assigns its fields in a static block on purpose, so they are not compile-time constants and can't be switch labels. I keep that pattern and its comment. I'm only renaming, not going back to using R.* directly.

In this fragment I'll point at a sensor-strings holder whose allUnassigned field is R.string.all_unassigned, and fix the import. Other holders get the same treatment: DrawableIds.bgRectangle, plus a create-view ID holder. Every other caller of the old class names probably needs updating too, which I still need to check. A test should confirm that ERR_SOLUTION_NOT_REFRESHED still resolves to the same text it did before.